ScreenContentLambda27, the policy-text screen, calls two screen spacers, a small one and a medium one, and the Spacers object has neither under the names the screen uses. The screen cannot compile until they exist. They should give the same gaps as the existing spacers of the same sizes.

The Spacers object already routes every named gap through gap(modifier, composer, defaults, size): largeGap and large use 24.dp, and ExtraLargeSpacer uses 32.dp. The screen's policy text reaches for a small and a medium spacer. Its argument shapes follow the same two patterns already here. One takes a defaults mask, like largeGap. The other has no defaults and passes 0, like large. So I add ScreenSpacerSmall at 8.dp, forwarding defaults, and ScreenSpacerMedium at 16.dp, passing 0. I am assuming 8.dp and 16.dp as the usual small and medium steps. Both are plain delegations to gap, so they take no new layout path.

The same screen also needs several other aliases across the kit: an empty box, a heading text and back arrow, corner clipping, an icon and an image bridge, a style copier, drawable ids, and a few colours. I keep each one a thin delegation in the same way. A test should render both spacers and check that their heights are 8.dp and 16.dp. It should also check that ScreenSpacerSmall respects the defaults mask the same way largeGap does.